When a bossfight is stopped or ends, players in the arena world are teleported to the arena's own player teleport point instead of back to spawn, so they stay in the bossfight area. They should be sent to the configured spawn location instead.

In the plugin's shutdown path, everyone in the world named by playerTpLoc.world is teleported to a Location built from playerTpLoc.world, x, y and z. That is the arena entry point, so after a stop players end up back in the arena. The fix is to build the destination from spawnLoc.world, spawnLoc.x, spawnLoc.y and spawnLoc.z. The set of players affected still comes from playerTpLoc.world, because those are the players who are in the arena. The stop command and EndedBossbar's endEvent contain the same copied teleport code, so they need the same change.

I am not moving this into a shared helper right now. The change stays a simple key swap, which matches how the code is structured today. A test should check that a stop, both from the command and from the natural end, sends players to the spawn coordinates and not to the arena point.